The code refers to the same shared pieces under several different names. The main canvas is sometimes MainCanvas, sometimes GameContext and sometimes GameCanvas. The layout constants appear as UiConstants, Screen or Layout. The font and text helpers appear as TextRenderer, TextDrawer or FontHolder. Because of this the sources do not compile as one program, and it is hard to tell which class owns what. I want every file to use one name for each piece: GameCanvas, Layout and FontHolder. The pause screen, text wrapping and purchase menu should keep working exactly as they do now.

In GameCanvas, `loadImages` opens "/pak_240/menu.pak" through a `PakLoader`. The line-wrapping loop measures characters with `TextDrawer.font.charWidth`. The paused branch of paint reads and clears `BuyMenu.flagF`. None of these match the names the other files are moving to. BuyMenu, ModeScreen and ScoreScreen are being switched to implement `Layout` and to call `GameCanvas` and `FontHolder` directly. GameCanvas has to point at the same targets, or the references break on one side or the other.

So GameCanvas uses `ResourcePack` for the pak load with the same path and the same `getImage` calls. The wrap loop uses `FontHolder.font`. The pause branch reads and clears the flag under its new name, `BuyMenu.spareFlag`. BuyMenu also reads a start level that used to come from `MainCanvas.startLevel`, and with MainCanvas references folded into GameCanvas there is nothing for it to read. I add a public static int `startLevel` to GameCanvas next to `level`. It starts at 0, which probably matches the old default, but I still need to check where it was assigned so those writes move over too. I could keep thin alias classes that forward to GameCanvas, but two names for the same state tend to drift apart, so I replace the references outright. The string tables and the rest of the logic stay as they are.

The rename touches every user of these names, including files not covered here. Those still need a project-wide search for PakLoader, TextDrawer, TextRenderer, UiConstants, Screen, GameContext, MainCanvas and `flagF`. A test should confirm that the whole project compiles. It should also check that menu images load, that wrapped lines break at the same places, and that pressing the key handled by `isPressed(-1)` on the pause message still resumes play and clears the flag.